ImpDaysView no longer builds against the reworked helper and tag APIs. The host activity is now exposed through a getter function instead of a property, and tag normalization is called as an extension on the string. The view must compile and keep its tap-to-search behaviour.

ImpDaysView's baseActivity reads activityHolder.hostActivity, and onItemClick passes normalizeTag(data.tag) to TagFinderWorker.enqueue with a null second argument. Both call sites use the older API forms. The sibling views, GPTSavedDataView, SettingsListView and ShortCaptionView, are moving to getHostActivity() at the same time, so this file has to follow or the build breaks. I keep the change to the call-site shape only. baseActivity still resolves through the holder, and a tap still only queues a tag search with null as the second argument, as the comment says.

I could add a local wrapper named normalizeTag that forwards to the extension, which would keep the old call form. That would hide the new convention, so I call data.tag.normalizeTag() directly. The normalization logic itself should stay the same, though I still need to confirm that. A useful test: tapping an item enqueues TagFinderWorker with the same normalized tag as before for mixed-case or hash-prefixed input.